The collection management screen does not build cleanly: several callbacks and slot lambdas are passed with types the receiving parameters do not accept. The "create collection" button also shows a close icon instead of an add icon. The screen should compile again, keep its current behaviour, and show the right icon on the create button.

Right now `CollectionReorderLambda` receives `onMove` directly, though the comment says it may be null. I probably need to fall back to a no-op `{ _, _ -> }` rather than make the reorder list accept null. The `IconButton` that opens the create dialog uses `CloseIconHolder.icon`. That is the wrong glyph, and its type does not line up with the `@Composable () -> Unit` content slot. I'll point it at the add-icon lambda and cast it to that slot type. The create dialog's `itemContent` is cast to a four-String function type. It should take a nullable second parameter, which matches a new collection having no existing value there. The edit dialog's `onDismiss` builds `StateResetAction` with named arguments that do not match its constructor. It probably takes positional state plus an index discriminator, like `CreateCollectionAction(..., 1)`, so I'll call it that way and cast the result to `() -> Unit`.

Related files have the same problem. The menu items, dialog text-field labels and filter items need the same casts or inline lambdas, and `CollectionItem` needs null fallbacks for its callbacks. I should confirm that the index passed to `StateResetAction` picks the branch that clears `selectedCollection` and `showCreateDialog`. A test should check three things: the create button opens the dialog, dismissing the edit dialog clears the selection, and reordering with a null `onMove` does not crash.